Several names around the main activity and the live-session state describe the wrong thing. The flag that records whether the app is in the foreground is called "initialized". The current live session is called "client", and its presence check is named after that. The activity's live-service hook is called "setting". The back-press callback is named as if it were a listener registry. The LayananLive call made after a foreground change is named after snapshotting. Readers need comments to decode each one. The names should say what the values actually are, with no change in behaviour.

Today sendBackgroundState copies the activity's resumed flag into DeviceId.initialized. It sends it to the page as the "latar" event with key "depan", logs it, then calls LayananLive.Companion.snapshotAndResetPending. The doc comment has to explain that "initialized" just mirrors the resumed flag. Elsewhere, DeviceId.client holds the LiveInfo that BridgeDispatcher stores when a live session starts and clears when it ends. DeviceId.hasClient() feeds both the lifecycle log in onDestroy and updateOrientation's tablet branch. DeviceId.setting holds the activity's liveCallback. The back-press handler is a class called ListenerRegistry that extends OnBackPressedCallback.

The problem is naming, not logic. "initialized" reads like a one-time setup flag, but it flips on every resume and pause. "client" suggests a network client, but it is the running live session. "setting" says nothing about holding a callback. Each misreading invites bugs, such as someone treating "initialized" as sticky. I want DeviceId.foreground, DeviceId.liveSession with hasLiveSession(), and DeviceId.liveCallback. The back handler becomes BackPressCallback, which is what the type actually is. The companion call in sendBackgroundState becomes wakeHeartbeat, which is probably what that call is for after a foreground change. I still need to look at its body before settling on the name.

I could leave the fields alone and improve the comments further, but the comments already strain to compensate. One rename removes the need for them. Wrapping the old fields in new accessors would leave two names for the same state, which is worse.

Behaviour must stay identical, so a few spots need care. In onDestroy, the identity check stays: the hook is cleared only while DeviceId.liveCallback still equals this activity's liveCallback, so a newer activity's registration survives. In updateOrientation, the rule is unchanged. Phones get portrait (1) when "tegak" is preferred and unspecified (-1) otherwise. Tablets get portrait only when "tegak" is preferred and a live session runs, and full user rotation (13) in every other case. I rename the local to liveRunning and reword the doc comment to match. The "latar" payload and the "live" key in the "siklus" log keep their wire names, because the page and log readers depend on them.

Other files have to follow. BridgeDispatcher writes the live session on start and nulls it on stop, and checks it when deciding whether to show a kabar notification. MainWebViewClient reads the game from the live session for crash reporting. ConstantProvider's cases return the live session and the negation of the foreground flag, and its comment names both. TokenManager's constructor parameters are named apiClient, deviceInfo and sessionChecker. Renaming them to baseUrl, deviceId and hasLiveSession matches what they are given, and its cached token and timestamp names get the same treatment. The continuation class for runHeartbeat also gets a clearer name. One other file imports ListenerRegistry and needs its import updated. I will search the project for any remaining uses of the old names.

The compiler catches most of this, since the old identifiers stop existing. The behaviour tests are still worth pinning down. sendBackgroundState should set the foreground flag to the resumed value, and ConstantProvider kind 1 should return its negation. updateOrientation should choose 1, -1 or 13 across phone and tablet, with and without a live session. onDestroy should clear the live callback only when it still points at this activity's callback. Pressing back should still reach the renamed callback.